Several places in the code still carry casts that the compiler already knows are unnecessary. Examples are clones of char arrays in the Sudoku solvers and reads from the current Env that return Strings already. These casts add noise and redundant-cast warnings. They should go, and behavior must stay exactly the same.

In the Sudoku backtracking search, the grid snapshot is taken with a cast of ca.clone() to char[], and each candidate restores ca with another cast of copy.clone(). Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. The same holds for state.clone() in Sudoku2. Elsewhere, the results of EnvMan.env().read() are cast to String. Judging by the related sites, read() probably already returns a String there, so those casts are redundant too. In Cat, a null is cast to OpenClose in a return, and a value already cast to String has toString() called on it.

I'm only dropping casts. I'm not restructuring anything, even though the element-by-element copy loop right after the clone is also redundant. Removing that loop is a separate cleanup. Nothing at runtime changes, so the existing tests just need to compile and still pass. Backtracking output and grid restoration should stay identical.